The XML service output needs tidying. Whole-number values come out with a trailing ".0" (for example 4.0 instead of 4), and the <sql> element is indented as if it were nested inside the rows. Looking up an entity by type and id returns only one row, even when more rows carry that id. Numbers should be written plainly, <sql> should sit at the top level, and an id lookup should return every row that matches it.

Today the dataSql response writes a whole-number double such as the Load of node03.example as "4.0", and it places the trailing <sql> element with two spaces of indent, as if it belonged with the rows. I want whole numbers written as "4" while fractions like 3.5 stay as they are, and <sql> at the top level with no indent. The number change probably belongs in a single formatting step inside the value writer rather than in each query, so every column gets the same treatment. I still need to check that a value like 4.0 and an integer column end up with identical text.

For entity("Job", "job3"), the writer currently emits one <row>. The fixture probably holds two rows with the id job3, and the lookup should return both rather than stopping at the first. The tests should pin down both things for this lookup: the number of rows, and the number of <col>job3</col> cells. Each should be two, which shows the extra row really belongs to job3 and is not some unrelated row. The existing check for <col>RUNNING</col> stays as it is. Any other callers that expect a single row from an id lookup still need a look.